The suspend lambda that copies the see-all channel title into the category view model begins its body with a call to an opaque helper, `od.g_2.w2`, and sets a local `ag.a_2.COROUTINE_SUSPENDED` value that nothing reads. Readers cannot tell that this is the standard Kotlin result check. It should read as ordinary, recognisable coroutine code, the same as the sibling coroutines.

Today `invokeSuspend` in `SeeAllTitleCoroutine` stores `ag.a_2.COROUTINE_SUSPENDED` in a local that is never used. It then passes the incoming result to `od.g_2.w2`. It reads `seeAllChannelViewModel.title` and sets `categoryViewModel.seeAllTitle` to that value, or to "N/A" when the title is null. The helper call is presumably the result-failure check, but its name gives no hint of that. The same helper appears in `InitialCategoryLoader`, `CategoryNameCollector`, `FavoriteToggleCollector` and `CategorySyncAction`, so I'm replacing it with `kotlin.ResultKt.throwOnFailure` in all of them.

I'm also dropping the dead suspended-marker local. This lambda never suspends and always returns `Unit.INSTANCE`. I'm not inlining or rewriting the body, because the title fallback logic must stay exactly as it is. A test should check two things. A failure result passed in should rethrow its exception. A null title should still produce "N/A", and a non-null title should pass through unchanged. Other callers of `od.g_2.w2` still need a look.